The exchange history form factory cannot be wired to the currency exchange history translations. It reads the filter node as filters, the pickers' labels and header as type, period and search, and option texts by key as a static call. None of these exist today. It should compile and show the right texts.

CurrencyExchangeHistoryTranslations has a lazy filter property holding a HistoryFilterTranslations node. That node has operationTypeTitle, operationDateTitle and operationLabelTitle, which resolve keys like "operation_type_title" through parseOrFallback. The form factory uses different names. It reads filters rather than filter, asks for type, period and search, and fetches an option's text through a static HistoryFilterTranslations.text(node, key). So the names don't line up with the translation map. I'll add thin aliases instead of renaming the existing members, since other callers probably depend on filter and the operation*Title names.

filters becomes a getter that returns filter, so both names share the same lazy instance. type, period and search return the matching titles, with search mapped to the label title. A companion text(node, key) delegates to the node's translate(key). Other translation classes get matching companion adapters for their own callers. A test should check that filters is the same object as filter, that each alias returns its title's text, and that text(node, key) equals node.translate(key).